The custom views bind their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every view binding, click handler and switch case should use the standard `R.id` identifiers, so that the views line up with the normal Android resource IDs and the project builds.

In `AnalyseAnimationView`, the seven `@BindView` annotations for `ivVaaPoint1` through `ivVaaPoint7` point at `R.ViewIds.iv_vaa_point*`. The matching `AnalyseAnimationView_ViewBinding` looks the same views up through `R.ViewIds` too. Other views such as `PublicLessonItemView`, `SearchFriendView` and `RedIndustLessonTaskItemView` import `R.ViewIds` directly. I read `R.ViewIds` as a nonstandard name for what should be the generated `R.id` class. Pointing everything at `R.id` is the direct fix. Aliasing it, or keeping a second nested class, would leave two names for the same IDs.

The switch has to happen together across the annotated views, the `_ViewBinding` classes, `@OnClick` targets and `switch` cases such as the one in `MedicineUploadView`. The now-unused `R.ViewIds` imports get dropped. The ID names themselves stay the same. A build plus a smoke test that inflates each view and confirms its fields bind without a missing-view error should pin this down. I'd also search for any remaining `ViewIds` references elsewhere in the project.